The bottom menu on the main screen has a convenience (便民) item, but tapping it does nothing. Tapping it should open the convenience services screen, where life and shopping services are grouped, so users can reach those services from the main bar.

In MainActicityBottomMenu, click listeners are wired up for the bottom bar items. The news item calls openNews(), and the mine item has its own handler. The tvMenuConvenience view has no listener, so taps on it are ignored. The convenience screen already exists as ConvenienceActivity. It lists service groups and opens their pages, so the only missing piece is the entry point.

News needs an extracted openNews() helper because it passes extras like the title and id. The convenience screen probably needs no extras, so I will just start ConvenienceActivity with an Intent built from mContext and add its import. That also keeps this menu code free of any grouping logic.

MainBarTest should click tvMenuConvenience right after the news check and assert that the next started activity is ConvenienceActivity. The screen's own grouping and cell navigation can be covered in a separate convenience test.